Two things in the app are broken. On the membership screen, choosing to pay from the account balance does nothing, because every membership order is treated as a WeChat payment. On the feedback screen, pressing submit sends nothing to the server. Members should be able to buy or renew with their balance, and feedback should actually reach the backend.

Today createMembershipDetails in ApiImpl sends only customerId and memberType to CreateMembershipDetails, so the server has no way to tell a balance purchase from a WeChat one. In VipOpenActivity, the balance branch checks for insufficient funds and then simply stops. I'll add a payType argument, documented as 1 for WeChat and 2 for balance, pass it as a query parameter, and update the Api interface to match. The alternative would be a separate balance endpoint, but one parameter on the existing call means the server decides from a single request.

With balance pay there is no WeChat order data to read, so the activity has to treat isIsSuccess alone as completion and post event 20 itself. If the server refuses the order, its message should be shown and the screen should stay open. The existing WalletTest call sites need the extra argument. Tests should check a balance purchase that succeeds and finishes the screen, and one the server refuses, where nothing is paid and the screen stays open. For feedback, agentSaveSuggest sends customerId and content to Agent/SaveSuggest with the context tag, like createMembershipDetails. FeedBackActivity shows the server message and closes only when the request succeeds.